The recomposition wrapper that re-invokes ItemList declares its fields, constructor and invoke method with short, unclear type names such as T9.i_2, C.G_2, j0.q_2, W.p_2, S9.Function2 and F9.Unit. A reader cannot tell that these are a modifier, a lazy list state, a composer or Kotlin function types. The sibling composable lambdas in the same area are being moved to the real Kotlin and Compose types, so this class should declare the same readable, library-level types. Behaviour, argument order and change-flag handling must stay exactly as they are.

ContentWrapper is a two-argument lambda. It captures every argument of ItemList plus three int words, flags1, flags2 and changed. When it is invoked with a composer and a changed value, it recomputes change bits: it calls W.d_2.X on flags1 with the force bit 1 ORed in, and on flags2 with no forced bit. It then calls ControlComponents.ItemList with the captured values in the same parameter order and returns the unit instance. All of that logic is fine. The trouble is the vocabulary around it. The base class is T9.Lambda, the interface is S9.Function2, the modifier is j0.q_2, the list state is C.G_2, the composer is W.p_2, the unit is F9.Unit, and the callbacks are stored as T9.i_2. None of these names says what the thing is. So reviewing the class, or matching it against ItemList's signature, means guesswork.

From how each name is used, the mapping is clear enough. The base with super(2) is kotlin.jvm.internal.Lambda, and the interface is kotlin.jvm.functions.Function2. The callback fields are assigned from Function1 or Function0 parameters and later cast back to them, so their common type is kotlin.Function. The modifier is androidx.compose.ui.Modifier, and the owner is androidx.compose.foundation.lazy.LazyListState. The composer argument is androidx.compose.runtime.Composer, and the return is kotlin.Unit.INSTANCE. The neighbouring ConstrainedContent, ItemRowContent and AnimatedVisibilityContent classes get the same mapping, and ConstrainedContent holds the same LazyListState and Modifier it probably hands down to ItemList. So I keep the mapping identical across them. Otherwise the types stop lining up at the call boundaries.

I'm writing the names fully qualified inside the class rather than adding imports. The file already imports java.util.Map, and short names like Function, Lambda or Unit could easily collide with other imports or with same-named types in the project. Qualified names make the meaning explicit at each use. ConstrainedContent and ItemRowContent import MutableState and State because those are unambiguous, so both styles coexist without conflict.

I'm deliberately leaving some names alone. I can't confidently identify k2.c_2 for items or the W.d_2.X helper from this class alone, so they stay as they are. The extra field remains an Object that is cast to Function1 at the call site. The casts in invoke change only their target names: onSelect and onLongPress go to Function1, onAction and onDismiss to Function0. The argument order to ItemList has to stay exactly the same, because, as the existing comment says, the change words refer to parameter positions. Reordering anything would silently corrupt skipping. The flags arithmetic also stays untouched, including the unused read of changedArg.

Other code has to agree with this. ItemList in ControlComponents still needs a look to confirm that its declared parameter types are Modifier, LazyListState, Composer and the Kotlin function interfaces. If it still uses the old names, this class won't compile, or the casts will fail at runtime. Wherever ContentWrapper is constructed also needs checking, to make sure it passes values of the renamed types. Any remaining references to the old short names elsewhere should be swept in the same pass so the two sets of names don't coexist.

For verification, the main check is that the project compiles with no remaining references to the old names in these lambdas. Behaviourally, a test should pin down a few things. Invoking ContentWrapper calls ItemList once with the captured values in the original order. flags1 reaches it with bit 1 set before W.d_2.X, while flags2 gets no extra bit. The invocation returns kotlin.Unit.INSTANCE. A recomposition test on the list screen, checking that items still render and callbacks still fire after a state change, would cover the runtime casts.